The Downloads view never shows anything: after compressed files are saved, querying the downloads collection returns an empty list, even though the saved files are there. The list should include every downloaded file with a positive size, so users can see their saved output.

Inside `getDownloadFiles`, the cursor loop reads id, size, display name and bucket fields for each row. For rows with a positive size it only logs them. Nothing is ever added to `results`, so callers always get an empty list. On the legacy branch, where the name comes from the DATA path, `bucketId` is also never assigned. I'll build a `FilePojo` inside that same size check, so the existing filter stays the rule for what gets listed. I'll use the data path, or an empty string if it is null, and take the parent directory by cutting at the last separator. On the legacy branch I'll set `bucketId` to -1 so it has a defined value.

The result-save test already saves a.jpg and b.mp4. I'll extend it to call `getDownloadFiles` on the external Downloads collection. The test will check that exactly those two names come back, sorted, so the listing and the save path agree.

Separately, `Intent.serializable` uses `!!` on Tiramisu and higher, so a missing extra crashes instead of reading as null. I'll drop that and cast to `T?` in the other branch, and add a test that reads a missing extra and gets null.